The pre-approved credit screen cannot get its dependencies from the feature component. It looks up the service factory used to build its file-sharing API, and the scheduler a shared file is delivered on, under names the component does not provide. Those lookups need to resolve so the screen can be wired up.

The FeatureComponent interface already hands out shared dependencies under the names other screens read them by. The card order form, for example, reads the service factory through the statusResources property, which just returns getServiceFactory(). The pre-approved credit screen asks for PDFFileDownloader() to get its service factory and externalDataStorage() to get the scheduler a shared file comes back on. Neither name exists, so its wiring fails. The names are unclear, but the screen reads them as they are, so I match them instead of renaming the screen's side.

I follow the existing pattern. I add two default functions that delegate: PDFFileDownloader() returns getServiceFactory(), and externalDataStorage() returns getFileStorage() as an RxJava Scheduler. These are functions rather than properties because the screen calls them as functions. They are defaults, so the classes that implement the component need no change. I still need to confirm that getFileStorage() really returns a Scheduler and is the right one for handing back shared files. A test should check that both accessors return the same instances as getServiceFactory() and getFileStorage().